The counting service that runs a plan item by item is harder to read than it needs to be. When it moves to the next item or repeats the current one, it turns item names into strings that already are strings. Each routine that saves a date or record list also casts an array that already has the right type. Lint and the IDE flag these spots, and they hide the actual logic. The code should lose this noise while keeping exactly the same behaviour: the same item settings loaded and the same lists saved.

When the plan timer finishes an item, the service does one of two things. It either advances `dangqianjindu` and reads the next name from `Public.item_name_list`, or it bumps `chongfu_jindu` and reloads the same item. In all four of those places the name is built as `"" + Public.item_name_list.get(dangqianjindu - 1)`. That name is then used to build keys such as `dangqian_item_name + "&.&.&" + "计数名称"` for `jhlb_lb_info`. Separately, each of the `baocun...datelist` methods and `baocunnianfojilulist` converts its list with `(String[]) list.toArray(new String[list.size()])` before looping or joining.

Neither construct does any work. The service already iterates `for (String name : Public.item_name_list)`, so the list is typed to hold strings and `get` already returns a `String`. The empty-string prefix only adds a concatenation and makes a reader wonder whether some conversion is intended. `toArray(T[])` on a typed list returns `T[]`, so the cast is redundant too. The same tidy-up is going on in the plan editing activities and the fragment nearby: needless temporaries, `"" +` prefixes on preference keys, and an `Integer.valueOf` around an int sum. I want this service to match them.

I could rewrite these spots more thoroughly. The four blocks that reload an item's settings repeat the same run of `getString` calls, and the save methods share a pattern that could become one helper. But that turns a behaviour-neutral cleanup into a refactor, with far more room to break the timer's state machine. So I only drop the prefix and the casts and leave control flow, key strings and defaults such as "自由计数" and "倒计时" exactly as they are.

The one semantic difference worth thinking about is a null element. `"" + null` yields the text "null", while a plain `get` yields a real null. For the preference lookups this makes no difference, because `dangqian_item_name + "&.&.&" + ...` produces the same "null..." key either way. If `dangqian_item_name` is used elsewhere in the service with `equals`, passed to a view, or compared, a null could now surface differently, so those uses still need a look. Names in the list probably come from splitting stored strings on "&&&", which never produces null, so I expect no change in practice. For the casts, the risk is only at compile time. If any of `fohaodatelist`, `jinnianfohaodatelist`, `benyuefohaodatelist`, `quanbufohaodatelist`, `nianfojilulist` or the four `fojingdatelist` variants is declared as a raw list, removing the cast will fail to compile. The compiler will tell me, and the fix there is to give the field its type parameter.

The call sites do not change. The method names and signatures stay the same, and the `System.out.println` loops that print names stay as they are. Whatever is written to the `fohaojishu` preferences and the other stores keeps the same format. Nothing else in the project should need to change because of this file. The neighbouring files get their own matching cleanups rather than anything this file depends on.

A test should pin down that behaviour is unchanged. I would run a plan with several items and a repeat count, and check that each transition loads the settings stored under that item's name for count name, free-or-list mode and count type. I would also check that the index `dangqianjindu - 1` still picks item two when moving from item one. For the save methods, I would fill each list with a few known strings, call the method, and confirm the stored preference string is identical before and after the cleanup.